Invoice lines cannot store stock attributes today. Other stock-related documents can carry up to five short attribute values (size, colour, lot and similar) per line, but an invoice line has nowhere to keep them, so that detail is lost when an item is invoiced. Invoice lines should keep these five attribute values so they persist and can be read back alongside the rest of the line.

The Invline entity maps a line's pricing and amount columns, such as CURR_SRC_AMT and SRC_AMT, with plain getters and setters. It has no mapping for stock attributes. That means any attribute values the line UI or automators produce have no home in the persisted row. In the same piece of work the INVN application is getting the UOM quantity, UOM, UOM ratio and stock-quantity automators on its line block, so invoice lines are moving toward full stock-line behaviour, and the attributes belong with that. I'm adding five String fields mapped to STKATTR1 through STKATTR5, each with length 16, and matching accessors. I'm using separate columns, not a single packed field, because that keeps one column per attribute, which is probably how other line entities already do it. Before relying on that, I still need to confirm that those other line entities use the same length.

The database table needs matching nullable STKATTR1–5 columns, so a schema or migration update probably has to go with this. Existing rows should simply read back null. Screens or copy logic that carry attributes from order or delivery lines into invoice lines need checking. A test should save a line with all five attributes set, reload it, and confirm each value round-trips in the right slot. It should also check that a value longer than the column length is rejected or handled.